When a user taps a red packet in a one-to-one chat and the open request fails, for example because the device is offline, the packet still ends up marked as opened. It can never be claimed again. A packet whose open request fails should go back to being claimable, both on the device and on the server copy of the message.

Handling EVENT_CHAT_OPEN_REDBAG in TUIC2CChat2Fragment flips the packet's status to "2" before the open request runs. The comment there says this status is also written back locally and through modifyMessage straight away, without waiting for the request to answer. The request's onFailure callback in openRedbag is empty, so nothing ever undoes the early "2". One option is to delay the write until success. I'd rather keep the optimistic flip, which guards against double taps, and make failure write "1" back the same way. So onFailure sets status to "1", reserialises the RedbagInfo into the message's cloudCustomData, refreshes the row through presenter.updateMessageInfo, and calls modifyMessage so the server copy matches. I'll also extend the comment to mention the rollback.

The test should post a red packet from "ai-mia" and wait until iv_redbag is shown. It then goes offline, taps the packet and lets things settle. Finally it reads the stored message from ImServer by msgID and asserts that the status in cloudCustomData is "1". That checks the server-side rollback, not just the view.